On the order detail screen, confirming receipt does nothing visible: the callback after a successful receive is empty, so the page keeps the old status and the confirm-receipt button stays. Also, the pay, confirm and comment buttons are only ever shown and never hidden, so a status of 1, 2 or 3 is not reflected exactly. After a receive, the order should reload and show only the button that fits its new status.

Right now the detail-binding code tests getButton_status() in an if/else chain and only ever calls setVisibility(VISIBLE) on one of mOrderPayButton, mOrderConfirmButton or mOrderCommentButton. Any other value leaves all three as the layout declares them. That was fine for a single bind. handleReceiveTask() is empty, so once receipt is confirmed the screen never updates. The fix is to call mPresenter.start() there so the order is fetched again, probably reusing the same path that first loaded the detail. But rebinding exposes the show-only logic: after moving from status 2 to 3, the confirm button would stay visible next to the comment button.

So I set each button's visibility explicitly on every bind: VISIBLE when the status matches its value and GONE otherwise. This makes binding idempotent, and it also hides all three for unknown statuses. I'll update the comment to match. A test should confirm receipt on an order with status 2, then check that after the reload the confirm button is GONE and the button for the new status is the only one visible.